Umeng analytics event IDs are hard-coded as string literals at each MobclickAgent.onEvent call, for example "cst_tag_add" in the tag-add dialog listener. The same ID appears in several places, so a typo or rename can silently split or lose event counts. Event IDs should be defined once and shared by every caller.

In CustomerMainActivityTagAddListener the for loop's update clause calls MobclickAgent.onEvent(owner, "cst_tag_add"). That way one event fires after each saved tag. The same literal also appears in CustomerMainActivity's own tag-saving path. Other screens repeat similar literals for tag deletion, relation edits, customer and business add or modify, record add, and push message views. Nothing ties these copies together. That is the cause of the risk: a single mistyped copy becomes a separate event in the Umeng dashboard, and no error ever shows up.

I plan to gather the IDs as named constants in the existing com.telnonor.mycc.MyccConstants class rather than in a new holder. Each caller then imports that class. In this listener only the event argument changes. The loop keeps firing once per tag, and it fires nothing when selectedTagList is empty. The constant's value must stay exactly "cst_tag_add" so that historical counts continue. A test or a quick check should pin each constant to its old string.